PaymentButtonWithCardBinding looks up its child views using hard-coded numeric resource IDs. These numbers break whenever resource IDs shift, so the binding can fail to find its views. The lookups should refer to the layout's named view IDs so they stay correct across builds.

Right now `bind` in PaymentButtonWithCardBinding assigns raw integers such as 2131362159 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the generated resource table at one moment. Once resources are added or reordered, they can point at the wrong view or at nothing. Then the null check hits `break missingId` and the binding fails.

I'll replace each literal with its symbolic reference: `R.id.container2` for the container, `R.id.card_icon` for `cardIcon`, and `R.id.cardLabel` for `textDescription`. The field names don't match the IDs one-to-one, and `container2` is an unclear name, so I need to check that these names exist in the layout and belong to the right views. The control flow, with its null checks and the missingId break, stays as it is. Any other bindings that still use numeric IDs probably need the same treatment. A test should inflate the layout, call `bind`, and confirm that all three fields are non-null and have the expected types.